When the services settings panel is open and the user presses back, the activity closes it directly through the panel presenter. The fragment's own done action is bypassed, so any finish-edit handling does not run. Back should close the panel the same way the done action does.

Today MainActivity's back handling checks whether the current fragment is a ServicesFragment with isPanelOpen set. If so, it calls ServicesPresenter.closePanel on the fragment's panel view and clears the flag. Otherwise it falls through to handleBackNavigation. The problem is that the activity reaches into the panel's view and presenter. Whatever the fragment does when the user taps done, such as finishing the edit, is skipped on back. I would rather route back through the same path as done, so I call the fragment's section listener onFinishEdit. The fragment now exposes open state through getSettingsOpen and setSettingsOpen instead of a public field, so ServicesFragment needs those accessors and getSectionListener. The ServicesPresenter import goes away here.

An edge case to check is whether onFinishEdit already resets the open flag. If so, setting it false afterwards is redundant but harmless. A test should pin down the behaviour. With the panel open, back finishes the edit, leaves the panel closed and does not navigate. A second back then navigates.